Looking up a component by name in the database table always returns null, so anything that looks components up by their Dutch or French name finds nothing. It should return the matching component. The generic-component filter should also check the brand against one shared definition of "generic".

Right now getComponentOnName in DatabaseTable ignores its argument and returns null. I want it to walk _data, skip title rows (isTitle), and return the first component whose getNameNL or getNameFR equals the given name. If nothing matches, it still returns null. Title rows are only headings, so skipping them keeps a heading with the same text from matching. The comparison is exact and case-sensitive. If two components share a name, the first one in table order wins. A test should cover a Dutch match, a French match, a title row with a matching name, and a miss.

In getDefaultGenericComponentList, the brand is compared to the literal "generiek" with equalsIgnoreCase. I'd rather compare with equals against VComponent.GENERIC, so the meaning of the generic brand lives in one place instead of being a string repeated here. This makes the check case-sensitive. I still need to look at how brands are read in, to be sure stored values match the constant exactly. Otherwise generic defaults would silently drop out of the list, and a test should pin that down.